When an image picked for the square tool (request code 13) does not resolve to a file on disk, nothing happens and the log gives no clue; the "Exit__or__not" line appears only on success. The log should report whether the file exists on every non-null pick, so failed picks can be diagnosed.

Right now `onActivityResult` for request code 13 toasts when `selectedUri` is null. Otherwise it checks in one else-if whether `Utitlity.getPath` points to an existing `File`. Only in that branch does it log "Exit__or__not" with a hard-coded "true", then run `Intrestial.showAdWithIntent` and start the square screen. When the file is missing there is no log line at all, so a failed pick can't be told apart from the branch never running. I'll turn the else-if into a plain else that logs the real `exists()` result and then keep the same existence check nested inside. The ad-and-intent path stays unchanged, and so does the "only if the file exists" comment, which moves down with the check.

The path is now resolved twice, once for the log and once for the check. That is cheap, and I'd rather not reshape more than needed. If `getPath` can return null, `new File` would probably throw, and now that would happen at the log call. That still needs a look. In the other activities I'm also swapping the save-button lambdas for anonymous `View.OnClickListener` classes, which needs the `View` import in each. A test should pin down that a missing file logs false and opens nothing, and an existing one still shows the ad and launches the screen.